LiveActivity has several unused local variables in its category and series-category adapters: category IDs read from the model and favourite-icon views looked up in the view holders but never used. They trigger IDE and lint warnings and mislead readers into thinking favourites or IDs are handled there. They should be cleaned up with no change in behaviour.

In the two category adapters' bind logic, each item reads the model (a Category or a Section) and copies its id into a local categoryId. The bind code uses only the name or title after that, so the id local is dead. Likewise, both view holder constructors call findViewById for R.id.img_fav into a local favIcon that is never stored in a field or given a listener. The lookup costs a little and suggests favourite support that does not exist in these holders. I drop these four locals and leave the holderLayout, image and title lookups and the click listener setup exactly as they are.

I'm not removing img_fav from the layout. Other adapters or screens probably use it, and that needs a separate check. findViewById has no side effects, so dropping the call changes nothing at runtime. No new test is needed. The existing behaviour of category and series lists, their titles, images and click handling, should stay identical, and a build with lint should show the unused-variable warnings gone.